The popup code for setting up manual series recordings has local variables whose names are confusing. One FragmentManager is called just "t". A local DownloadManagerThread carries the "m_" prefix the project uses for fields, so it reads like a member. One switch also has a trailing comment that repeats the comment on the line above it. These small things make the file harder to read and maintain. The goal is clearer local names and no redundant comments, with behaviour left exactly as it is.

Today, when a recording is planned, the code builds a popup and gets the support fragment manager from MainActivity into a local named "t". It starts a transaction from it, sets fade and slide animations, and adds the popup to the container. Elsewhere, after the JSON request is assembled, a local "m_recThread" sends it with RequestCode.REQ_ChangeRecording. The day-of-week switch has a comment above it explaining that the values run 1 for Monday to 7 for Sunday, and an inline comment on the switch line says the same thing again.

This is a readability pass only. I'll rename "t" to "manager", which matches how the feedback popup names its fragment manager. I'll rename "m_recThread" to "downloadThread", since an "m_" prefix on a local falsely suggests it is a field. I'll also drop the duplicated inline comment and keep the fuller one above the switch. The sendRequest call keeps its arguments unchanged, including REQ_ChangeRecording, which the nearby comment warns must match onActivityResult. Neighbouring classes get the same treatment: ClassName.this becomes plain this, and stray "m_" prefixes on locals are removed.

Each renamed local is used only within its own small block, so there is nothing else to update. I should still check that neither new name shadows a field of the class. No behaviour changes, so existing tests should keep passing. At most, a check could confirm that the request still goes out with REQ_ChangeRecording and that the popup is still added with the same animations.